When I add a camera by its ID from the add-device page, the main page does not reliably confirm it. The confirmation should be a single pop-up naming the camera by its cloud name, followed by the usual "device added" text. It should not repeat when the device list later refreshes and redraws the page. Users need to see clearly which camera was just added, and a message that keeps reappearing on every list update is noise. A test should lock this in.

The manual add-by-ID test in AddDeviceWiredTest checks only the cloud side and the app's device list. It shows the cloud's errors, then the successful add, confirms cam.owner() is USER, and waits until Global.getDeviceById(cam.id()) returns the camera. Nothing checks what the user sees afterwards. The camera has no name in the test setup, so even a correct message could not be told apart from one built on the serial number. I will give the camera the name "Attic" and assert on that name.

The main page's handling probably has to show the pop-up exactly once per add and key it on the device's name. That code still needs a look to see where the success notice is raised and whether redraws trigger it again. I will not reach into the page's internals from the test. Instead I collect every root view from WindowManagerGlobal's mViews, look in each for an R.id.help_content TextView, and keep only the roots that are actually shown. Stale windows from earlier steps then do not count.

The test should first wait for any added pop-up to appear. Then it sends message 119 to the main page twice, which appears to make the list redraw, and gives the page a moment to react. After that it asserts there is exactly one pop-up and that its text is "Attic " followed by R.string.device_add_success. The list goes into the assertion message so that a duplicate is easy to diagnose.